The ad prompt test in AdsTest checks its outcomes by searching the Android log for strings like "eventName:js_inter_close" with "pname=level3", and "charge isCharge:false". That ties the test to exact debug log wording and proves nothing about behaviour anyone relies on. I want the test to confirm that the close and click analytics events really reach the backend with the right placement in their content. I also want it to confirm that, after a failed purchase, the game receives the localized buy-failure text. Then log rewording cannot break the test, and a real regression cannot pass unnoticed.

Today `adPrompt` calls `start()`, opens the full-ad prompt for "level3", clicks cancel, and then asserts through `logged`, which scans `ShadowLog.getLogs()` for a message holding both the event text and the pname fragment. The reward-ad half does the same for "js_rv_click"/"pname=shop" and for "charge isCharge:false". These are log-format checks. They don't prove the event was delivered, and they don't prove the game was told the purchase failed. They are also checked once, right away, so anything that is reported asynchronously could race.

I'll replace `logged` with a `serverGot(event, pname)` helper. It uses `GameRun.waitFor` to poll `DeviceRoutes.events` on the test SDK server until an entry's "event" field equals the name and its "content" contains the placement. Matching "event" exactly stops one event name from matching a longer one. A plain contains check on content is enough for the pname. Polling instead of one immediate check covers delivery that happens off the main thread. For the purchase failure, the outcome the player actually sees is the message sent to the game. So I wait for `GameRun.gameGot(UIManager.getText("flow_os_buy_fail"))`, taking the expected text from the same localization lookup instead of hardcoding it. That needs imports for `UIManager` and `DeviceRoutes`.

The events probably only go out once the SDK has a session. So right after `start()` I'll wait until the game has seen a message with `"action":"login"` before showing the first prompt. Otherwise the close event could be sent or dropped before login. The test still asserts the backgrounds, the cancel button's visibility and the fragment's removal as before. Now it also pins down that each event reaches the server with the right placement, and that a failed buy shows the player the localized failure text.